Callers across the modules still use FontSizeLimitUtils2 for font-size level checks and limited text sizes. They should all go through the single FontSizeLimitUtils helper in com.vivo.vtouch.common.utils, so that font scaling behaves the same everywhere and there is one utility to maintain.

In GestureSetupBootstrapDialog, the tutorial height branch for folded foldables calls FontSizeLimitUtils2.getFontSizeLevel(it) and compares it with 7 before it looks at DensityUtils.getScaleLevel() against LEVEL_FOUR. The dialog imports FontSizeLimitUtils2 for that one call. Other callers in the codebase also use the "2" variant: BombViewDimens, AppCard, MistakesDetailsFragment, BombResultFragment, TestPaperPreviewView, SubModelSelectView and QuestionSearchModel. Between them they rely on getFontSizeLevel, getLimitedTextSize and scaleFontSizeByLevel.

This is a straight rename of the import and the call site. The check against 7 and the 225/255 dp height logic stay as they are, so I am not touching behaviour. I still need to confirm that FontSizeLimitUtils.getFontSizeLevel takes a Context and returns the same level scale as before, probably 1–7. A test should pin down that at the top font level on a folded device the dialog still picks the same height.